The account-screen tests only fill fields and click buttons. They would still pass if the enroll form opened on the wrong page or its Next button lost its label. The enroll test should also check that the screen shows the first-page fields and a labelled Next button.

Today the test builds the Enroll activity, types a first name, last name, email and password, clicks enroll_do_next, then waits for the next screen and signs in elsewhere. Nothing in it checks what the user actually sees. A layout change could show address1 on the first page, or strip the text from the Next button. The click would still work, so the test would still pass. That gap is why these tests give weak protection against visual regressions.

Right after setup I will assert that firstName is shown and address1 is not, which pins the first page. I rely on isShown rather than a visibility flag because it accounts for hidden parents too. Before the click I will call assertWorded on enroll_do_next, the shared helper the other account-screen tests use, probably defined on AccountScreenTest, so all the screens check button labels the same way. I need to import assertTrue. The flow itself stays unchanged.